When a user's feedback text has a backslash or double quote in it, the request body that `RingParseDAO.feedback` builds is not valid JSON. The same happens when a search `objName` holds those characters. These inputs should be escaped so the request parses and the content reaches the server intact.

`feedback` builds its JSON body by hand in a StringBuffer. Today the only thing it does to `content` is turn newlines into the two-character sequence \n. A literal quote in the text ends the string value early, and a backslash starts an unintended escape, so the server gets malformed JSON or altered text. The method near line 559 that starts with `objName` has the same problem, and it does no escaping at all on that value. I'll escape backslashes first, then double quotes, then (for content) newlines. Backslashes must come first, or the backslashes added for quotes and newlines would get doubled.

I'm keeping the existing hand-built style and not switching to a JSON library, so the change stays small. `objName` may be null, so I'll wrap it in `String.valueOf`. That keeps the current output of "null" and avoids a NullPointerException. `content` is already dereferenced, so nothing about its null handling changes. Other fields in these bodies, such as puid and email, still need a look. A test should feed both inputs a mix of backslash, quote and newline, and check that the body parses and round-trips.